The search activity keeps its results adapter in a public field called `binding`, while the real view binding lives in `layoutBinding`. Code that reaches into the activity, such as the background runnable that fills in results, reads as if it touched a binding when it actually builds and attaches a `MainFeedAdapter`. The field name should say what it holds, with no change in behaviour.

Today `IndexedRunnable` handles the search results when either there are results or `videos` is not exactly the 4 header items. In that case it builds a `MainFeedAdapter` and stores it in `searchActivity.binding`. It then gives it to the `landescapeRecyclerView` and switches progress, main and no-data visibility. The name `binding` next to `layoutBinding` is misleading, and the cause is only naming. I'll rename the field in `SearchActivitymahan` to `feedAdapter`, which matches its `MainFeedAdapter` type, and update both uses in the runnable. That covers the assignment and the `setAdapter` call.

I'd rather rename than add a comment, because the misleading name would leave every reader to decode it again. While in the activity, I'll also drop the redundant casts on `layoutBinding` views. Those views appear to be typed already, so the casts add noise. Any other reads of the old field, in adapters, dispatchers or listeners, still need a search, since the field is public. No test should change: the empty-result condition and the shown count stay as they are. Compiling the project is the real check.